On the home screen, the main connect button's label (for example "CONNECT") is invisible while the VPN is not connected. The text should always be readable, in the app's normal text colour, whenever the button's content colour is transparent. Users currently cannot see what the main button does.

Right now buttonLabel just renders bold 16sp Text and takes its colour from LocalContentColor, which the enclosing button supplies. The home toggle probably sets its content colour to fully transparent in the not-connected state, so the label inherits alpha 0 and disappears. Changing every button's colours is wider than needed. Changing the home toggle's content colour might also undo a deliberate look that I should check first. The narrow fix is in the label itself: read LocalContentColor.current, and when its alpha is exactly 0f, draw with color(colorText) from the MainActivity taken from LocalContext. Otherwise keep the inherited colour, so other buttons and the connected state are unaffected.

The cast of LocalContext to MainActivity assumes the label always renders inside that activity. That should hold for the app, but it would break in a preview, so I need to check where buttonLabel is used. This needs imports for LocalContentColor and LocalContext. The home test should pull the CONNECT node's TextLayoutResult through the GetTextLayoutResult semantics action and assert the text style colour's alpha is 1 before clicking.